The request dispatcher in DswRequestEntryPoint casts methodName to int before passing it to two DswpFileUpload query methods, even though the neighbouring branches pass it as-is. These casts are noise and make the calls inconsistent. The calls should read uniformly, with the same behaviour.

In the dispatch chain, methodName is compared with == against request constants. Most branches hand it straight to DswpFileUpload, for example querySingleFile and queryPowerByUser. Only the queryFileListByFileName and queryUserPowerByFile branches wrap it in an (int) cast. Since the other calls accept methodName without a cast, it is probably already an int. If so, the casts do nothing and just hide that the variable already has the right type. I drop them so every branch reads the same way. I do not change the comparison style or reorder branches, because that is unrelated churn.

Before dropping them, I still need to confirm the declared type of methodName and the parameter types of those two methods. If methodName were a wider type, removing the cast would no longer compile, and I would fix the signature instead. In the same spirit, I also remove the redundant (View) cast on findViewById in FilePickerActivity. No behaviour changes, so a compile check is enough. A test could still confirm that both request codes reach their handlers with the same methodName.